In ProfileFragment, some names are hard to read. The TextWatcher callbacks on the height field use the placeholder parameters i, i1, i2, and the fragment opened next is held in a variable named de. Rename these so the code says what they mean, with no change in behaviour.

The anonymous TextWatcher on heightSpinner overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. Both bodies are empty, so the names do nothing today, but anyone who later adds logic has to look up what each int means. I'll use the standard Android meanings. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. The two orders differ, so I need to match each method exactly and not copy one signature onto the other.

Further down, the code that opens the next fragment stores a new FitnessProfileFragment in a variable named de. I'll rename it fitnessProfileFragment and update its setArguments and CommonUtil.showFragment calls to use the new name. I'll leave the "EquipmentFragment" tag string alone. It doesn't match the class, but other code may look the fragment up by that tag, so changing it would change behaviour and needs a separate check. These are purely local renames with nothing to test beyond the code still compiling.